Several SDK version checks across the app compare against bare numbers such as 21 and 24. This makes it hard to tell at a glance which Android release each branch targets, and lint flags them. Replace these with the named platform version constants so readers and tools can see the intent directly, with no change in behavior.

In NotchUtils, both full-screen paths set the system UI visibility flags and then make the navigation bar transparent. That call is guarded by `Build.VERSION.SDK_INT >= 21`. The number is correct, since `setNavigationBarColor` arrived in Lollipop, but the reader has to know that mapping. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant with the same value, so behavior is identical. I'm keeping the runtime check rather than adding a `@RequiresApi` annotation or removing the guard, because the minSdk probably still allows older devices.

The same cleanup applies to the checks against 24 in AvatarUploader and MessageAdapter, which become `VERSION_CODES.N`. In MessageAdapter the literal 0 passed to `Html.fromHtml` also becomes `Html.FROM_HTML_MODE_LEGACY`, which has the value 0, so rendering stays the same. I should search the rest of the project for other bare SDK_INT comparisons. No new test is really needed. Existing behavior on devices just below and at each threshold should stay unchanged.